In the reservation time table screen, the charger selector list scrolls through calls named `G1` and `x1`. Those names say nothing about what happens, so the scroll behaviour is hard to follow and review. The calls should read as plain RecyclerView smooth scroll and instant scroll, and the scrolling itself should stay exactly as it is now.

Right now `chargerSelectorRecycler` is scrolled through `G1` in two places. One is `onConnectorClick`, when the tapped item is not the first visible one. The other is `scrollToChargerPosition`, under the same `isFirstVisibleItem` check. There is one more call, `x1(index)`, which jumps to the selected connector when a `SingleChargerId` holder is restored. The names are unclear. From how they are used, `G1` is probably the animated scroll and `x1` the immediate jump. That matches the same work in other fragments, where `G1` becomes `smoothScrollToPosition` and `x1` becomes `scrollToPosition`.

I keep each mapping one for one and leave the surrounding conditions as they are. That means the `isFirstVisibleItem` guard stays, and so does the `DialogHelper.showChargerInfo` branch. One edge case needs care. If `selected` is null, `indexOf` returns -1, and the jump goes ahead unchanged. I leave that as is for now and note it for a later look. A test should check that tapping a non-first connector smooth-scrolls to it, and that a restored single charger lands on its index with no animation.